Across the app, the "MyPref" preferences file is opened by passing a bare 0 as the mode, often with the variable declared on one line and assigned on the next. Readers have to know that 0 means private. The calls should state the intended private mode by name, and the declarations should be tidied, without changing behaviour.

In showDailyVerseNotification, the verse string is declared and then assigned from new VerseDatabase(aContext).getRandomVerse() on a separate line. The preferences are opened with getSharedPreferences("MyPref", 0). The literal 0 is the private mode, but nothing in the code says so. The same pattern shows up in PrayerPagerAdapter, PrayerRemiderAlarmReceiver and the two AppUtils scheduling methods. I'll replace 0 with Context.MODE_PRIVATE everywhere. That is the same value, so the stored data and who can read it stay exactly as they are. I'll also fold the split declaration into its initializer.

I'm deliberately not pulling the file name out into a shared constant or helper. That would be a larger refactor, and it isn't needed to make the intent readable. The rest of the method stays as it is: the editor, the "TodayVerse" key and the synchronous commit(). There is no runtime behaviour to test. A build, plus a check that the saved verse and the alarm times are still read back from "MyPref", is enough. Any other call sites that still pass 0 probably need the same treatment.